The TV category list activity configures its sliding side menu with bare numbers for the mode, the touch mode and the attach style. This makes the setup hard to read and easy to break. It should use the menu library's named values, matching the other category list activity.

Right now TVCategoryListActivity calls menu.setMode(0), menu.setTouchModeAbove(1) and menu.attachToActivity(this, 1). These numbers only make sense if you already know the SlidingMenu constants. The intent is a left-side menu, opened by swiping anywhere over the content, that slides the content itself. The two 1s mean different things in different calls, which is why this is easy to misread. I'll import mxh.kickassmenu.gestured.SlidingMenu and use SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. I'm not adding local constants, because the library already defines the meaning.

CategoryListActivity gets the same treatment. Its lock toggle also switches to TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN in place of 2 and 1, so both activities read the same way. Behaviour should not change as long as the library constants equal the old numbers. I should confirm that against the library before relying on it. A quick check is that the menu still opens from the left with a full-screen swipe and moves the content.